The Robolectric tests for the admin screens each repeat the same dozen lines of login setup. Each one grabs the application context, initialises Prefs and ApplicationContextHolder, points the base and authentication URLs at the backend stub, copies in the stub's client id and secret, sets the cashier username and password, and recreates both API providers. The copies can drift apart, and they bury what each test is really about. Tests should be able to log in to a stub backend in one readable step, with the current behaviour kept exactly.

Right now the setUp of AdminCheckListActivityTest does the work by hand. It takes RuntimeEnvironment.getApplication() as the context and calls Prefs.init with it. It assigns ApplicationContextHolder.context, then sets Prefs.baseUrl and Prefs.authenticationUrl from stub.baseUrl and stub.authUrl, and clientId and clientSecret from stub.store. It hard-codes username "cashier" and password "1234", then calls GmuPosApiProvider.recreate() and KeyCloakApiProvider.recreate(). AdminTaxListActivityTest has the same block inline inside its test method. It is the sort of sequence that gets copied into every new activity test and changed in only one place.

I'll put the sequence in a shared top-level test helper, loginTo(stub), in the pos package, and call it from both tests. A top-level function is easy to import. A base test class would force inheritance on tests that already use a stub field and their own @After. A JUnit rule would add more machinery than a plain call needs. The helper has to keep the exact order: Prefs.init before any Prefs writes, and the providers recreated last so they pick up the new URLs and credentials. It has to keep the same credentials, because the token authenticator logs in as that stored user. The imports of GmuPosApiProvider, KeyCloakApiProvider, ApplicationContextHolder and RuntimeEnvironment go away from these files. Prefs stays imported in both, probably because the tests still use it elsewhere, which I still need to check.

No new test is needed. The existing ones pin it down: the check list still loads and the tax list still shows the backend taxes after logging in as the stored user. If either breaks, the helper changed behaviour.